Deleting a plant from the plant list can remove the wrong plant. If the list reorders or updates while the password confirmation is open, the plant deleted is whichever one now sits in that row. The delete should hit the plant the menu was opened on.

Today the delete confirmation's click handler checks the typed password against the stored one. It then calls plantOperationPresenter.deletePlant(getItem(getAdapterPosition())). That means the row position is looked up again only when the user confirms. If the adapter's data changes while the dialog is open, such as a refresh, a reorder or a swap, that position now points at a different Plant. So the wrong one gets deleted. The existing comment even says this is how it works.

My fix is to resolve the Plant once, at the top of onDelete, into a final local. The confirm handler then deletes that captured object. I prefer this to re-checking the position at confirm time, because the row's identity is exactly what goes stale. The password check and the error toast stay as they are.

A test should open the menu on row 0 and start the delete. It should swap rows 0 and 1 through the adapter, then confirm. It should check that the chosen plant is gone and the other plant remains.